On the storage location screen, a layout drawing chosen through the "select file" chooser never becomes part of the form. The picture is not kept in the form's data, and when the user presses Next the drawing's document file is written empty. A submitted application can therefore lack its layout drawing even though the user attached one. A picked drawing should be compressed and stored as the form's layout-drawing data. Next should then write those same compressed bytes as the drawing's document file, just as it does for pictures taken with the camera.

The chooser's result is handled by StorageLocationUriHandler. For the layout-drawing case, it reads the current OssStorageLocation through `storageLocation.d()`, opens the picked URI, and stores the image data on that location. On a file error it clears the data to "" and resets the buttons through a static `OssStorageLocationFragment.updateAttachmentButtons`. It also calls static `clearFieldErrors` and reads binding fields such as `buttonLayoutDrawingPreview` and `buttonLayoutDrawingUploadDelete`. Those calls and fields probably do not line up with what the fragment and `ButtonGridBinding2` expose today. So the handler's write never reaches the view model, `layoutDrawingData` stays empty, and Next writes an empty file.

I will make the handler read the LiveData through `getValue()` and call `updateAttachmentButtons` on the fragment instance. The calls the handler makes statically still need to exist, so the fragment's companion gets `@JvmStatic` `clearFieldErrors` and `validateAttachedImage` that forward to the instance methods. `ButtonGridBinding2` gets public fields under the layout-id names the Java handler uses, and how they are assigned still needs a look. This keeps the handler's structure as it is rather than rewriting it in Kotlin.

The camera branch currently only stores the URI in `locationMapUri`, `layoutDrawingUri` and the other slots. I will route each slot through `CallbackDispatcher(15, this, documents)` so a camera picture follows the same copy, compress and encode path. The new comment says that path is the dispatcher's storage-location branch, taken for any kind but 12. Both sources then fill the form's data the same way.

There are some edge cases. A missing storage location skips the write, but the error or success branch still runs. On a file error the data is reset to "" and the empty label returns. Next also needs the other required documents, so the test sets `document1PhotoUri` before tapping it. That it is required is probably true but should be confirmed.

The test builds a small JPEG in the cache directory and taps `buttonLayoutDrawingUpload`. It confirms the dialog's positive button, then answers the started chooser with RESULT_OK and the file's URI. After Next it asserts that the screen moves to `OssApplicationStepFragment`. It then checks that `compressImage` of the source bytes is non-empty. Those bytes must equal the Base64-decoded `layoutDrawingData` and also the file named by `R.string.documentName2` under the directory `e0_2.H(activity)` returns. That helper's name is unclear, but it is where documents are written. Comparing against `compressImage` assumes compression is deterministic for the same input.